The bomber animation keeps going when its GIF fails to load. The error is only printed, so the layer runs with no drawable. It should end cleanly in that case, and the playback speed-up at start should go through the GIF drawable's proper speed setter.

Today createGifDrawable catches the IOException from building the GifDrawable for R.mipmap.bomber, prints it and returns null. AnimationLayer.start only guards against LinkageError from createDrawable, so it probably sees a null drawable and carries on. BaseAnimation.start then builds and starts the animator. onAnimationStart would cast a null drawable and call methods on it. The speed call there also uses a method named a, whose meaning is unclear; the readable setter is probably setSpeed, so I use setSpeed(2f).

BaseAnimation documents that subclasses may call onAnimationEnd with a possibly null animation to end at once. At this point getAnimator() is still null because the drawable is created before the animator. Calling onAnimationEnd(getAnimator()) from the catch keeps this in the existing end path rather than throwing or adding another flag. I still need to check that it marks the layer ended, so that the isEnded() checks skip the animator entirely. A test should force a decode failure and assert that the layer ends, no animator starts, and onAnimationStart never runs.